The widget entry screen's binding does not give callers a reference to the submit area, a LinearLayout in the layout. Screen code therefore cannot show, hide or wire up that area the way it does the title bar, tabs and lists. The binding should expose it alongside the other views.

Right now LayoutWidgetEntryBinding holds final, @NonNull references for the root ConstraintLayout, categoryHeader, titleBar, recyclerView, contentLayout, refreshLayout, tabLayout and entriesRecyclerView. The constructor stores each one, but there is no field for the submit container. Callers that need that area have no typed handle to it, short of a findViewById on the root, which defeats the point of the binding. I add a public final @NonNull LinearLayout submitLayout next to the other fields and assign it in the constructor, the same way every other view is exposed.

The constructor needs a submitLayout parameter for the assignment to compile. I still need to check that it sits in the parameter list and in the right position. I also need to check that the static bind or inflate path looks the view up by its id and passes it through in that position. A null lookup there should fail the same way the other required views do. A test should inflate the layout and confirm that submitLayout is non-null and is the view with the expected id.